The dispatcher in TaskRunner3 still calls helpers under the io.privonor.core.net package. The SDK classes it forwards to now live under io.adjoe. The stale references need to point at the current package so the project compiles and these dispatch cases reach the right code.

Today TaskRunner3 switches on a kind value. Case 10 casts its three arguments to Context, String and String and forwards them to h7.a. The default branch casts them to z6, qg and Context and forwards them to k1.a. Both branches return null. The only problem is the package prefix: the calls are fully qualified under io.privonor.core.net. The sibling dispatchers EffectAction and DeferredAction2 are moving their io.privonor.sdk and io.privonor.core.net references to io.adjoe as well, so this file is part of the same package move.

I am keeping the fully qualified names rather than adding imports. These are short names like h7 and k1 that could clash with other classes, and inline qualification matches the rest of the file. The casts, argument order and null returns stay exactly as they are. What I still need to do is search the remaining files for any leftover io.privonor references. A compile of the project is the real check that nothing was missed.